The update-download success handler is hard to read. It is generic over a result type, but it always casts the result to AppUpdateInfo. It compares against a bare magic status number and uses vague names like loader and mng. It should read as plainly as the other update forwarders, with no change in behaviour.

Right now SuccessForwarder takes any ResultT and casts it to AppUpdateInfo inside onSuccess. The generic parameter is never really used, and a listener of the wrong type would only fail at runtime. It checks installStatus() against 11. When that matches, it notifies every listener in loader.listeners via onUpdateDownloaded. Then it unregisters loader.installListener from loader.updateManager if the manager is non-null. I'll fix the type to OnSuccessListener<AppUpdateInfo>, which drops the cast, and compare against InstallStatus.DOWNLOADED so the intent is readable. The null-check-then-call collapses to a safe call with the same effect.

I'm renaming the field to updateService, matching the sibling FailureForwarder and UpdateStatusForwarder. Removing the type parameter means every construction site of SuccessForwarder<...> has to drop its type argument, so I still need to check those callers.

A test should pin that listeners fire and the install listener is unregistered only for the downloaded status. Other statuses should do nothing, and a null updateManager should not crash.